The test host can run only one fixed list of input words after launching, and then it stops the server. Tests that need to launch, play for a while, check state, and go on playing cannot do that. When the app hands over to the portal, which is another package and not on the host, the host tries to open that intent as if it were one of the app's own screens. There is also no way to start the app again the way the portal would. I want a way to keep playing after launch, and an `open:<activity>` input word that starts an exported activity the way the phone does.

Right now `run` launches, steps, takes a screenshot, and then loops over the input words inline. Each word goes to `act`, followed by a 500 ms step, with a screenshot whenever the shown activity changes. After that it stops the server in a `finally`. The launcher intent is built inside `launch` itself: ACTION_MAIN with CATEGORY_LAUNCHER, resolved through the package manager, with the portal's extras `unisiteusr`, `server` and `host` plus any configured `extras`. A test that wants to play two games, read `GameController.state`, and then press more buttons has nowhere to hook in. It also cannot start MainActivity again after the title has asked for the portal.

I'll move the input loop into its own method that takes words and returns the current activity. `run` then just calls it, and a test can call `launch` once and this method as often as it likes, stopping the server itself. The screenshot behaviour stays the same because it is the same loop.

Intent building splits the same way. A method takes an activity's short name and returns the intent the phone would use. It looks the activity up by `PACKAGE + "." + name` and refuses anything whose manifest entry is not exported. That is the point of going through the package manager instead of just constructing an intent for any class. If the activity is the one the launcher resolves to, it gets the launcher action, category and portal extras, exactly as before. Any other exported activity gets a plain explicit intent without extras, since only the launcher entry is started with them. `launch` then opens the result for "MainActivity", so today's behaviour is kept. The new `open:` word in `act` calls this and opens the result, and I'll document it in the class comment next to the other words.

`follow` needs a guard too. When the app starts an activity in another package, such as the portal when there is no user, the host must not try to open it. I'll treat an intent whose component is null or belongs to a different package as a hand-over: print it and leave the current screen alone. The test can then continue with `open:MainActivity` as if the portal had sent the user back. One consequence is that an implicit intent with no component also counts as a hand-over. That seems right, because such intents would go outside the app anyway.

`act` currently calls `current.get()` without a check. An `open:` word could come before anything is showing, so the activity lookup has to tolerate a null `current`. The tap, key and touch words still need a current activity. That is fine, because they never make sense without one.

For tests, the title/game tests should launch, play two games, go back and suspend, and then check that credits and the game count survive. A second test should end the game, pass through the results to the title, tap the button that asks for the portal, and then reopen MainActivity with `open:`. After reopening it should reach a fresh GameActivity, with the starting credits and zero games. Those tests read `host.current`, `host.server` and `host.step` directly, so those need to stay reachable from the same package. A non-exported name should throw rather than open silently.